The KDoc on this Robolectric test class tags each covered flow with internal journey codes (J21, J17, J22, J23). These codes mean nothing to a reader and go stale as the plan changes. The comment should describe the flows in plain words without the codes.

The class comment lists what the tests exercise: promo codes, a place's bonus balance, a referral campaign's invite link and an accepted invite, and the brand home tab's nearest café. Each item but the invite link carries a parenthetical code such as J21 or J17. Those labels point to some planning scheme outside the code, so a reader can't tell what they refer to. They also add noise to an otherwise clear sentence. I'll drop the codes and keep the wording and the facts about the seed as they are. The OLIVA2026 code opens camp-4 of «Олива», and camp-3 is «Олива»'s referral campaign. Those details are useful when reading the test assertions.

This only touches the comment, so no behaviour changes and no test needs adjusting. Other test files probably carry the same journey tags in their docs. They should get the same cleanup so the convention stays consistent, which still needs a look across the project.